The placeholder-bitmap helper for failed or oversized images is hard to read and maintain because it refers to things by unclear names. The screen-width call goes through an unclear `f1_2.i()` helper, and the nullability annotation on the public paths and bitmap factories is an unclear `zg.k_2`. A reader cannot tell what width the rendered bitmaps use or what the annotation promises without digging elsewhere. The file should use the library's real, readable names for both, so its intent is obvious. Behaviour must not change: same layouts, same sizes, same cache paths.

Right now `ErrorImages` builds two placeholder bitmaps, one for a failed load and one for a too-large image. Each is cached as a PNG under the external cache directory, at `loadImageFailPath` and `loadImageToLargePath`. When there is no cached file, the factory inflates a layout off-screen and measures it with EXACTLY specs: the width is whatever `f1_2.i()` returns and the height is `dpToPxInt(148)`. It then lays the view out, draws it and stores the result. Both public static strings, their getters and both factories carry `@k_2`. The comment on the measurement even says the width is "`f1_2.i()` pixels", which tells a reader nothing.

The problem is naming, not logic. `f1_2` sits in the `com.blankj.utilcode.util` package, and from how it is used it is very probably that library's `ScreenUtils`, with `i()` being `getScreenWidth()`. `zg.k_2` sits on return values and fields that are never null here. That fits JetBrains' `@NotNull`, which is what Kotlin callers look for. I want the code to say those things directly.

I could wrap the width in a local helper with a descriptive name, or just add comments. Both would leave the unclear imports in place, and the comment would still drift from the code. Switching to `ScreenUtils.getScreenWidth()` and `org.jetbrains.annotations.NotNull` fixes the import itself. It also lets the measurement comment name the real call. Both factories get the same replacement, so they stay identical apart from layout and path.

One thing to confirm: the renamed call must return the same value the old helper did. That means the full screen width in pixels, not the app window width, because it becomes the exact bitmap width. If it differed, cached files from earlier runs would have one size and newly rendered ones another. The annotations only matter to Kotlin callers and lint. The old annotation probably already told Kotlin these values are non-null, but that is worth checking, because if it didn't, callers that currently treat them as nullable start getting redundant-null-check warnings. The path fields can still hold the text "null/…" when `externalCacheDir` is null. I am leaving that behaviour unchanged. The annotation is still accurate, since the string itself is never null. The other files that use `f1_2` or `zg.k_2` probably need the same renaming. I will search the project and check that the annotations jar and the utilcode dependency are on the classpath.

As for tests, a test should render `createLoadImageFailBitmap` with the cache file missing and check two things. The width must equal `ScreenUtils.getScreenWidth()` and the height must equal `dpToPxInt(148)`. A second call should return a bitmap of the same size loaded from the cached file. The same checks should run for the too-large variant, which also confirms the two paths stay distinct.